The in-call drawing board controller does not build against the current APIs it depends on. It calls the PDF viewer, the dialog builder and its own contract base through unclear single-letter names and older accessors. It also calls the live canvas view through method names that no longer match that view. The sibling canvas panels and the exam PDF screen are being brought in line too. The controller should compile and keep its exact current behaviour: pen colours, eraser, clear confirmation, media picking, document paging and zoom, and relaying remote drawing. It should also read clearly enough that the next person can follow it.

This controller wires the pen palette, eraser, clear, media and document paging onto LiveCanvasView. It takes resources, the activity, the media picker and exit through getView() on its contract base. It implements the PDF viewer's page callback as an interface named b.d with a method a(int, int). It drives the PDF view through a chain of a(...) calls and builds the clear-confirmation AlertDialog with b(...), a(...) and b(). In that form I cannot tell which call sets the message, which sets the negative button and which creates the dialog, except by argument shape. The canvas calls (drawLine, eraseLine, handleInteractionCommand, release, hasMedia, resetScale, hasDrawing, showDocPage, setScale and the ViewMode enum) also need checking against LiveCanvasView, which is probably being renamed alongside.

The cause is simple drift. The code names things the dependencies do not expose under those names. The sibling CanvasPanel classes are moving from getFragmentBase() and getFragment() to getPresenter(). They also move to the listener.OnPageChangeListener interface and the readable builder methods. The exam fragment moves to fromFile, scrollHandle, onPageChange, onRender, onLoad and load. So I align this controller with the same vocabulary. I use getPresenter() for the base accessor, OnPageChangeListener with onPageChanged, and jumpTo for repositioning. Opening a document becomes fromFile(file).enableSwipe(true).onPageChange(this).defaultPage(position).load(). The dialog uses setMessage, setNegativeButton, setPositiveButton and create. On the canvas side I call addLine, applyErase, loadCanvas, releaseBitmap, hasBitmap, enlarge, hasStrokes, sendPageChange and setZoom, and use ViewType.

I could keep getView() and add an alias in the contract base. That would leave this one class speaking a different dialect from its siblings, so I go with the shared name. I won't touch behaviour at all. Every guard stays as it is. updateDocsPosition still only moves the document when docsView is visible. The posted runnables still recheck liveCanvas, because hideSoftKeyboard can null it in between. The expand button still resets the scale bar to 0 only when the canvas reports a change.

The risky spots are the overloaded single-letter calls. In the clear dialog, the first b(int) is the message and the b(int, listener) after it is cancel, which must become the negative button. a(int, listener) is confirm, the positive button, and the trailing b() is create. Swapping cancel and confirm would still compile and would silently clear the board on "cancel". In the PDF chain, the first a takes the file, the boolean one enables swipe, this is the page-change listener, and the int is the default page. The final no-argument call loads. Getting the callback's argument order right in onPageChanged matters too, since currentPage and pageCount bound the left and right buttons.

Beyond this file, the contract base must provide getPresenter() returning something with getResources, getActivity, openMediaPicker and handleExit. LiveCanvasView must expose the method names and the ViewType enum with TOUCH_VIEW and ERASE_VIEW. The other canvas panels and the exam fragment are changing in step. The remaining callers still need a look.

A test should pin down the following. Cancel in the clear dialog only dismisses, and confirm clears the canvas. Opening a document shows it at the given page with swipe on, and reports page changes back. The left button at page 0 and the right button at the last page show their tips instead of paging. The eraser toggles between the two view types. A scale bar progress of 50 sends 0.5 to both the canvas and the document container.